When a reload of the installation list comes back empty or null, the screen shows the "empty" text, but rows from the earlier load stay visible under it. The cached items used for searching also keep their old contents. An empty result should clear the list and the search cache so stale installations are not shown or searched.

Right now loadInstallations builds a new adapter and layout manager whenever the result is non-empty. The empty/null branch only makes emptyText visible. It leaves alone whatever adapter the RecyclerView already has. The doc on allItems also admits that an empty query replaces allItems but leaves cachedItems as it was. So after a non-empty load followed by an empty one, the old rows remain on screen and the old cachedItems remain for filtering. The user sees stale installations next to the "nothing here" message, and search can bring them back.

The fix is small. In the empty branch I set cachedItems to null and detach the adapter with setAdapter(null), and I update both doc comments to match. The exception path stays as it is: the adapter stays attached there, and the comment says so. A fuller reset on errors is a separate decision. Because cachedItems can now be null, I still need to check that the search code (onQueryTextChange and similar) handles a null cachedItems. A test should load a non-empty list, then an empty one, and assert three things: the RecyclerView has no adapter, cachedItems is null, and emptyText is visible.